After a live event update succeeds, the event should go back to the state it had before the update began. Right now it can land in the transient connecting state, because the saved state is read too late. Success should restore the real earlier state.

Today doInBackground reads model.getLiveEventState() into beforeState before it calls super.doInBackground and before it publishes UPDATING. The comment assumes that makes the read early enough, but the new comment says onPreExecute publishes CONNECTING before doInBackground ever runs. So beforeState probably records CONNECTING, and restoring it on success leaves the event stuck there. I'd like to confirm that onPreExecute in the base task really publishes CONNECTING.

The fix is to take the snapshot in the constructor. That runs on the main thread when the task is created and before execute() triggers onPreExecute. Moving the read only earlier inside doInBackground would not help, because it would still come after onPreExecute. A constructor read also avoids reading the state from the background thread. UpdateEventTask has the same flaw and gets the same fix in its constructor. A test should publish a known state, run the update to success, and assert that state comes back, not CONNECTING or UPDATING.